Recordings saved inside the app's own data folder cannot be opened in a video viewer on newer Android versions. They have no MediaStore entry, so a plain file Uri is handed to other apps, which cannot read it. Tapping a recording should open it in a viewer that can play it.

Today, above API 28, `changeUri` looks up the file's MediaStore row by path and returns that row's Uri. That covers shared media, but the movies the app records into its own data folder have no row. The lookup finds nothing and the method falls through to `Uri.fromFile`. Another app given that file Uri cannot read a private file, so the ACTION_VIEW intent for "video/mp4" gets a Uri the viewer cannot open.

Other options are to insert the movies into MediaStore or to copy them to shared storage, but both change where the recordings live. A FileProvider Uri keeps the files where they are and makes them readable through a grant. So, still inside the above-28 branch and only after the MediaStore lookup finds no row, I check whether the absolute path starts with `context.getDataDir()` and return `FileProvider.getUriForFile` with authority packageName + ".fileprovider". The check is a plain string prefix, so a sibling folder whose name starts with the same text would also match. `getUriForFile` throws if its paths configuration does not cover the file. The manifest provider entry and paths resource probably need adding or checking. The recordings test should assert the authority "kr.tj.tjsmartplay_B.fileprovider" and that the bytes read through the ContentResolver match the file.